The preview lambdas object names its composable slots with opaque, number-based identifiers. The preview functions and the shared sample helpers refer to them that way, so nobody can tell which title, background, content or screen a call points to without digging through the object. Give these lambdas descriptive names and update every reference, so the previews and helpers read clearly and stay easy to maintain. Behaviour must not change.

Right now each preview, such as RegularContentPreview, LazyContentPreview, CustomPaddingPreview and CenterAlignedPreview, passes MaterialTheme a content lambda from ComposeParallaxToolbarPreviewLambdas under a backtick-quoted name like `lambda$386032518`. The helpers FullScreenBackround and BackButton call similar entries directly. The names only echo numeric keys, so a reader cannot tell that one is the regular-content screen and another is the navigation icon. I'll rename the fields by role, using a prefix per preview: regularTitle, regularBackground, regularContent, regularBackIcon, regularNavigationIcon and regularContentScreen, then lazyContentScreen, customPaddingScreen and centerAlignedScreen for the other screens.

I considered building the lambdas inline in each preview. I'm keeping the composableLambdaInstance fields and their key values exactly as they are, so only the identifiers change and composition behaviour stays identical. Every reference has to move with its field: the previews, the cross-references inside the object (the screen lambda wiring title, background, content and navigation, and the IconButton content), and the helper functions. Any lambda I miss will fail to compile, so a clean build is the main check. It is probably also worth rendering the four previews to confirm they look the same as before.